The update order of game-screen systems is set by bare numbers scattered across constructors (130, 120, 131, 700 and others). Nobody can see the whole ordering in one place, and it is easy to break implicit dependencies such as the physics step running before motion sync. Make the ordering explicit and centrally maintained.

Right now Box2dMotionSystem passes the literal 130 to its NodeIteratingSystem super constructor. Its correctness depends on its place relative to other literals in other files. Box2dWorldStepSystem uses 120 and has a comment saying it must step physics before this system. BodyPositionControlSystem uses 131 and must run after it. Ashley runs systems in ascending priority order, so these relationships live only in scattered numbers and comments. Anyone picking a new value has to grep every system.

I want to keep the plain int priorities that Ashley expects, not add a dependency-graph scheme, because that would be heavier than the problem needs. The values move into a single SystemPriorities holder in the gamescreen package, and each system references a named entry, here BOX2D_MOTION. The same treatment applies to the controllers, camera, rendering, lifecycle and deletion systems, so nothing keeps a stray literal. The actual numbers should stay the same, so that behaviour is unchanged. A test should pin the relative order: world step before motion, motion before body position control, then contacts.